The coroutine lambdas in the recipe and search code type their continuation through an unclear alias, `Q2.c_2`, instead of the standard `kotlin.coroutines.Continuation`. This makes the code hard to read and out of step with the kotlinx `CoroutineScope` it already uses. Every constructor, factory and cast should name the standard continuation type, with no change in behaviour.

`RecipeIndexLoader` extends `S2.i_2` and implements `Z2.e_2`, following the usual suspend-lambda shape. The constructor passes arity 2 and a continuation to super. `n` builds a fresh loader that carries the given scope. `g` casts its arguments, calls `n`, and runs `p` with `Unit`. The continuation is spelled `Q2.c_2`, while the scope is already the real `kotlinx.coroutines.CoroutineScope`. That mix is the problem. It probably means these classes don't line up cleanly with the stdlib `Continuation` that other code uses. I'll retype the constructor parameter, the return and parameter of `n`, and the cast in `g` as `kotlin.coroutines.Continuation`, and leave the logic alone. Wrapping or adapting between the two types would only hide the mismatch, so I won't do that.

The same edit has to reach `RecipeListUpdater`, `RecipePageParser`, `RefreshStateLambda` and `SuspendingCall`. It also covers files that import `Q2.Continuation` or `continuations.Resumable`, such as `PrefetchCoroutine` and `SearchCoroutine`. The `S2.i_2` superclass constructor probably needs to accept the stdlib type too, so I still need to check that. A test should check two things for each lambda. First, `n` returns a new instance that holds the scope. Second, `g` still runs `p` with `Unit` and returns the same result as before.